When the dashboard request comes back as an HTTP error or with an empty body, the dashboard screen crashes instead of handling it. A failed or empty response should be treated like a network failure, so the app stays up and the user gets the usual failure handling.

In DashboardActivity, the Retrofit callback's onResponse goes straight into building a DashboardViewModel from response.body(). Retrofit calls onResponse for any HTTP reply, including non-2xx codes, where body() is null. The first dereference of that body then throws a NullPointerException. The same unguarded pattern appears in several other activities with the same kind of callback, so I am fixing them together.

The simplest fix is a null check at the top of onResponse. On null, I call the callback's own onFailure with an IOException that carries the HTTP code, then return. That sends errors down the one path that already handles them, so I don't duplicate error UI. I also need to import java.io.IOException. What this file's onFailure actually does is still worth a look; in one other activity it is empty and needs a toast added. A test should mock a non-2xx response with a null body and assert that onFailure runs with no crash.